The settings layer stores a calling/dialing code under CURRENT_COUNTRY_ISO instead of the country's ISO, so anything reading that key gets the wrong kind of value. A setting is also needed for whether an unfinished download resumes when its message is shown again, on by default.

When no current country is set up, the settings code writes CURRENT_COUNTRY_ISO from a ChatRecord. It does this once from the matched record and once as a fallback from the first entry of getAllChats. Both places call getCode(), but the key and the rest of the app treat the value as an ISO. The registration screen, for example, hands country.getIso() on as the country ISO. The fix is to use getIso() in both places. The write stays without commit, as the existing comment describes, so the value is still only persisted by a later committing put or clear.

For resuming downloads, I add a boolean getter on the settings service that reads "TRANSFER_RESUME_ENABLED.com.beint.zangi.core.c.b" through getBoolean and defaults to true. That keeps resuming on unless someone turns it off. The download and message-display code probably needs to consult it, and that still needs a look. Tests should check four things. The stored CURRENT_COUNTRY_ISO equals the record's ISO, both for a matched record and for the first-entry fallback. The getter returns true when the key is unset and false once it is stored as false.